When I delete a plant that has a pending watering reminder from the plant detail screen and return to the home tab, the list misbehaves. Sometimes the water icon shows up on, or disappears from, a different plant. If the deleted plant was last in the list, the app can crash. Both ways of returning from a deletion have this problem, including the one that also notifies the parent tab. After a deletion, the remaining plants should keep exactly the water icons they had, and the reminder count should still go down by one.

Both deletion branches in onActivityResult (requestCode 1 with resultCode 201 or 202) read the "delete" index and look up the plant in the current plantList. If waters contains that plant's user_goods_id, they remove the key and decrement the "waters" counter in pushMsg, but only when it is above 0. Only after that do they replace plantList with the "userGoodsList" extra and call notifyDataSetChanged. The comment explains that the cleanup is done first because the index refers to the old list. That part is correct, but it misses a side effect. Removing the key fires onShared2, which sends message 2 for any plant still in plantList with that id. At that moment the deleted plant is still in the old list, so message 2 is queued carrying the old index. By the time the handler runs, plantList is the shorter returned list. That old index now points at the wrong plant's icon, or past the end if the deleted plant was last.

The ordering requirement only concerns the index lookup, not the preference edit. So I take the deleted MyPlants object out of the old list first and keep the reference. Then I swap in the returned list, and only then remove deleted.user_goods_id from waters and adjust the counter. When onShared2 fires, the plant is no longer in plantList, so nothing stale gets queued. The alternative would be making onShared2 or the message handler check bounds or ids. That would hide the symptom but still let a message target the wrong row while the index is in range. Fixing the order removes the cause and needs no changes elsewhere. The comments get rewritten to explain the new order, since the existing one would now be misleading.

Branch 202 repeats the same cleanup and differs only in also calling mListener afterwards. I apply the identical reordering there and leave the listener call where it is. I'm keeping the two branches duplicated rather than merging them, to keep this change narrow. The adapter notification moves after the cleanup in 201 so both branches end the same way. One assumption I should check is that no two plants share a user_goods_id. If they did, onShared2 would still match the survivor, but then with its correct new index.

A test should delete a plant whose water reminder is active and then check three things. The other rows keep their gua_icon visibility. Deleting the last plant in the list does not crash. The "waters" count in pushMsg drops by one and never goes below zero. The test should also cover the 202 path.